The help screen refers to its layouts and views by raw integer resource IDs: the content view, the title and list bindings, the click targets for back, feedback and the tutorial entry, the item title and the item layout. These numbers mean nothing to a reader. They also break silently once resources are regenerated and the IDs shift, which can bind the wrong view or crash on a missing one. The help screen and its related screens should refer to resources by name, so the code stays readable and keeps pointing at the intended layouts and views as the resource set evolves.

Right now HelpActivity passes plain integers everywhere a resource is meant: 2131427400 in @ContentView, 2131231613 and 2131231299 in the @BindView fields, three numbers in @OnClick with matching switch cases in widgetClick, 2131231517 in the adapter's bindItem, and 2131427491 from getItemLayoutId. These values are only correct for one specific generation of the R class. Nothing ties them to the names they stand for, so if a layout or id is added or renamed they point at something else without any compile error. They are also unreadable. I only know 2131231034 is the back button because the case calls finish().

The fix is to import the app's R class and use named constants: R.layout.activity_help, R.id.tv_title, R.id.rv_content, R.id.ll_course, R.id.ll_feedback, R.id.iv_back, R.id.tv_help_title and R.layout.item_help. I won't add a local constants table. That would only rename the magic numbers and still drift. The switch on v.getId() keeps working with R.id values as long as they are compile-time constants in this application module, which they are in an app module. Each case keeps its braces so the two Intent locals can still share a name. One check I need: every name must resolve. A typo or missing id should fail the build, not fail at runtime, and that is the point of doing this.

The same treatment belongs in HelpActivity_ViewBinding, whose findRequiredView calls use the same numbers, and in the sibling screens using the same pattern, such as HelpInfoActivity, ConceptWriteActivity, StockWriteActivity and FinanceSearchActivity, including drawable and color references. A test should open the help screen and confirm four things: the title and list bind, back finishes the activity, feedback launches FeedbackActivity, and the tutorial entry launches PublicWebViewActivity. It should also check that items inflate with their title set.